The budget creation flow cannot actually create anything. The user picks categories or a search text and sees the specification screen, but nothing sends the finished budget to the backend. We need to be able to create a budget from that screen, either recurring (weekly, monthly or yearly) or one-off for a chosen period. Afterwards the budgets list should show it.

Today BudgetService can only read. It lists summaries, fetches details and fetches the transactions a budget counts, each through BudgetApi. BudgetServiceImpl has no way to create a budget, so the specification view model has nothing to call when the user confirms. BudgetApi probably already exposes createRecurring and createOneOff taking CreateRecurringBudgetRequest and CreateOneOffBudgetRequest. That is worth confirming. If so, I add two matching service methods. Each returns the response's budgetSpecification as a nullable Budget. I keep that nullable, the same way getTransactions falls back with orEmpty, so a response without the spec doesn't crash the service layer.

I'm keeping two separate methods rather than one generic create with a type switch. That mirrors the API and keeps the request types explicit for callers. BudgetsRepository gets matching createRecurring and createOneOff wrappers that share a private create helper. After creating, it re-fetches listSummaries into loaded so the list refreshes, then calls onCreated. Exceptions route to onError, following the existing pattern. The view model builds the requests from its periodicity index and its start and end. A test should check that each service method calls the right API endpoint and returns budgetSpecification, including when it is null.